The check detail screen mishandles drafts in two ways. Saving a draft looks up existing entries by activity id alone, so a draft for an activity at one store overwrites the draft for the same activity at another store. The submission list already tells them apart by activity and store, and drafts should work the same way. Also, when hidden associated questions are put back into the questionnaire groups, every stored question is appended to every group. Questions then show up under sections they don't belong to. Each question should only return to its own group.

Right now `updateInfoBack` and the similar loop after it scan `lastActivityBeans` and treat an entry as a match as soon as `getActivityId()` equals `activityId`. The store is never checked. So with the same activity open at two stores, the second save finds the first store's entry and replaces it. The doc comment even describes this as the intended difference from the submission list. I want both lookups to also require `storeId.equals(getStoreId())`, and the comment to say drafts are matched by activity and store. I put `storeId` on the left because it comes from the current screen. Still, I need to confirm it can never be null when these methods run, or the comparison will throw.

The second bug is in the loop that restores questions into each group. For every `QuestionnaireItem` in the snapshot's title list, it goes through the whole `getQuestionItemMap()` and adds any question that group's `itemChild` list doesn't already contain. That map holds every question from every group, including hidden associated ones. The result is that each group collects the questions of all the other groups. The map has no record of which group a question came from, so the loop can't tell them apart.

The simplest fix is to record that link at the point where the map is filled. There, `titleListBean` and `itemsBeanList` are both available. I'll keep a `Map<String, QuestionnaireItem>` from question id to its group, and only add a question to `snapshoBean` when its recorded group is that same object. I compare by reference, which works as long as the snapshot's title list holds the same `QuestionnaireItem` instances that were recorded. I'm not using a group id because I don't know that every group has a stable, unique one. If the snapshot is ever rebuilt or copied from a stored draft between loading and this loop, the reference check would quietly restore nothing, so that path needs a look. The map is never cleared. Reloading puts the same ids again and overwrites their entries, but ids from an earlier load would remain.

Tests should cover three cases. Saving drafts for one activity at two stores should keep two separate entries. Saving twice at the same store should still replace the existing entry. After restoring, each group should hold exactly its own questions, with hidden ones back in their original group and no copies in the others.